The login and account tests open their target screens directly, for example the agreements list, youth mode, real-name verification and enterprise certification, and they log in by calling the login service behind the UI's back. This means they can pass even when the buttons, tabs and menu entries that real users tap are broken or wired to the wrong screen. The first-login test also skips the code screen. Each test should instead begin at the app's start screen and reach its screen by tapping through the same path a user would, so that the navigation itself is covered.

Today most tests in LoginJobsTest build the screen under test with Robolectric.buildActivity and no intent. The local login helper fetches a validate code, calls LoginService.login with a LoginRequest, and saves the result through CurrentInfoSetting. enterPhone builds VerificationCodeLoginActivity cold. Because of this, nothing checks that the Me tab leads to login when the user is logged out, that ivSet opens settings, or that the settings entries open the right screens. firstLoginChoosesCareerThenInterests is the weakest case. It logs in through the service and then constructs SelectionGuidanceActivity itself, so it never shows that a first login actually leads there.

The publish and live tests need the same kind of start-from-main navigation. So I would rather rely on a shared test support class that offers start(), a next() that taps a view and returns the started screen, and a real login, than grow separate copies of these helpers here. I import login, next and start statically from it. The old login helper goes away, along with the LoginRequest and LoginService imports it needed, and the RuntimeEnvironment import goes too. The support class is probably new alongside this work, and I still need to check what its login does. The tests only need it to leave a kept session that start() picks up.

There is a Java snag. This class declares its own next(Activity, Class<?>), which waits for a started intent of a given type and passes over the gallery's intents. A method declared in the class shadows every statically imported method with the same name, not only the overload with the matching signature. So the support class's next(Activity, View) would be unreachable here. I rename the local helper to started and update every caller: the login screen to the code screen, the code screen to SelectionGuidanceActivity and MainActivity, career to interests, interests to MainActivity, and real-name to identity. I keep the gallery-skipping logic unchanged, because the picture-picking steps still depend on it.

I add a small me() helper. It starts main, taps main_my, idles, and returns main, so logged-in tests begin on the Me tab. From there the paths are ivSet then agreement for the protocol list, youthLayout for youth mode, headLayout then readLayout for real-name verification, and ivSet then account then tvEnterprise for enterprise certification. enterPhone now starts logged out and taps main_my, expecting the login screen instead of the Me tab. That relies on the app sending logged-out users there, and it is exactly the behaviour worth covering. agreementsListOpensTheAgreementText now logs in as WANG first, because settings sit behind the Me tab.

The first-login test now types the phone, enters the code from BackendServer.code, and presses the button. It then builds the guidance screen from the intent the code screen actually started, so the route decided by a first login is checked rather than assumed. The rest of the flow and the final homepage majorTagId check of 22 stay as they are.

The tests should pin down that each screen is reachable from its real entry point and arrives in a usable state. They should show that a new phone lands on guidance and a known one on MainActivity. Existing assertions, such as the nickname, the IM login user and the youth-mode password behaviour, remain the proof that the session set up through the UI is the real one.